The requester threads post results to the UI handler as bare integers: 3 for an error, 20 when the fuel-tank calibration has loaded, and other numbers for things like a saved order or photo. Nobody reading a connector can tell what a message means without going to the handler to decode it. These codes should have readable, shared names, and the values must stay exactly the same.

In the fuel-calibration connector, each outcome goes through ActivityFramework.sendHandlerMessage with a literal code. The code is 3 when the server's "error" field is non-empty. It is also 3 in the catch block, but only when result is non-null, because requestEmp has already reported a missing answer. The code is 20 after the calibration has been parsed, and the connector then chains ConnectorCustomers if the customer list is empty. The logout, modules, geret types, customers, attendance devices, set-photo, set-order and spedition connectors hard-code the same way. Since the receiving activity owns what these codes mean, I plan to define them as named constants on ActivityEmp, such as ACTION_ERROR and ACTION_FUEL_CALIBRATION_LOADED, and import it into each connector. I prefer that to a separate constants class, and a full enum would change HandlerMessage's int signature.

Each constant must keep the old integer. Otherwise the handler's switch will quietly stop matching, so I still need to check how ActivityEmp's handler compares codes and make it use the same constants. Control flow does not change: the null guard in the catch stays, and so do the early return and the customer chaining. A useful test checks that ACTION_ERROR is 3 and ACTION_FUEL_CALIBRATION_LOADED is 20, and that a calibration load still reaches the handler with code 20.